The performer lookup query, like the other DAO query classes around it, is hard to read and maintain. It depends on types and helpers with unclear names such as `n1_2`, `ColumnIndexes`, `DbConnection` and `DbStatement`, when the meaning is just a SQLite connection, a statement, a column-index lookup, and a converter between string lists and text. The goal is for this query to read against the standard Room and androidx.sqlite APIs and the project's own list converter. Its behaviour must not change: it fetches one performer by id and decodes photos and tags the same way as before.

Right now `PerformerByIdQuery.invoke` casts its argument to `DbConnection` and prepares `SELECT * FROM PerformerEntity WHERE id LIKE ?` into a `DbStatement`. It binds `performerId` at position 1 and resolves each column index through `ColumnIndexes.getColumnIndexOrThrow`. It reads only the first row, if there is one. The photos and tags columns are read as text and turned into lists with `n1_2.d`. A comment explains that `n1_2.d` depends on the form `n1_2.e` writes in the insertion adapter. The logic is sound, but the names hide what each piece does. A reader has to guess that `n1_2` is a string-list type converter and that `DbStatement` is just a SQLite statement.

The method calls already used here are `prepare`, `bindText`, `step` and `getText`. Those match the androidx.sqlite `SQLiteConnection`/`SQLiteStatement` API, so switching the types to those interfaces should need no change to the call sites. Room provides `getColumnIndexOrThrow` in `androidx.room.util` as a top-level function taking the statement and column name, which matches how `ColumnIndexes` is called. For the list decoding I want the project's own `StringListConverter` from `com.allevan.event.dao`, with `toList` for reading. The comment should name `fromList` as the writer, so the stated contract stays the same under readable names.

I could add typealiases or wrappers that keep the old names and point them at the new types. That would leave the confusion in place and add indirection. The other option is to rename only this file. That would leave `AllPerformersQuery`, `FindActivityByIdQuery` and `ContentActivityDaoImpl` using the old helpers, so the same decoder would appear under two names. So I'll change them together. The sibling files need the same import swap. The activity query also needs its short method names (`k1`, `v`, `c1`, `E0`) changed to `prepare`, `bindLong`, `step` and `getText`. The DAO needs its `q2_2.e` calls moved to `performBlocking`. The insertion adapters also have to call `StringListConverter.fromList`, and that still needs checking. If they keep using a different encoder while reads use `toList`, stored rows would stop round-tripping.

Edge cases stay as they are. Null or empty results still come back as a null `_result`. Extra matching rows are still ignored because only one `step()` runs. `getColumnIndexOrThrow` still fails loudly on a missing column. The `order` column name is passed as a string, so quoting stays the responsibility of the index helper, as it is today. I need to confirm that `StringListConverter.toList` accepts exactly the text the old decoder did, including an empty list. Rows already in the database were probably written by the old encoder.

A test should insert a performer with several photos and tags through the DAO, then fetch it by id and check that every field matches, with lists in order. It should also cover an unknown id returning null and an entity with empty lists. Running the same data through the all-performers query keeps both readers pinned to the same converter.